The recording code no longer builds. The audio view and the UI message handler refer to the recorder's shared state flag, elapsed-time field, duration getter and start method by names that the recorder and its background task do not use. Names are inconsistent across the recorder, the record/timer task and the voice recorder. Recording, the timer ticks, the 180-second limit and the one-second minimum must keep working exactly as they do now. The field and method names should be unified so that every caller compiles against a single set of names.

RecordTask runs two loops, picked by its kind. The record loop reads 1024-sample chunks from AudioRecord. The timer loop sleeps 100 ms and adds 0.1 to RecordManager.elapsedSeconds, and it sends message 2 for each tick until 180 s, then message 0. Both loops run only while the static RecordManager.recordState equals 1. Every stop path inside the record loop sets it to 2, releases the wake lock and sends message 7. These paths are a read of -3, a recording state other than 3, and ten checked frames. The callers in AudioView and UiMessageHandler read and write RecordManager.state, not recordState. Their duration checks use a recordSeconds that the recorder does not have. That mismatch is why things fail to compile.

I am bringing the recorder in line with its callers instead of editing every caller. The name state is already used in the UI paths, so I rename the static field in RecordManager to state. I update the class comment and every read and write in RecordTask: the start-up assignment to 1, both loop conditions, the three stop paths and the recheck after the sleep. The callers' recordSeconds becomes elapsedSeconds, which is the field the timer really increments. I also rename getElapsedSeconds to getDuration and startRecording to startRecord on RecordManager. On VoiceRecorder, getElapsedSeconds becomes getDuration and startRecording becomes start. The comment in RecordTask that mentions the rounding getter has to name getDuration. Java has no field aliases. Keeping both recordState and state would split one flag into two, and the timer and record loops would stop agreeing. A plain rename is therefore the only sound option.

Behaviour must stay exactly the same. The field is still static, so every RecordManager instance and both task kinds share one flag. The timer still rechecks the flag after its sleep, so no tick goes out after a stop. getDuration still rounds half up from the float's string form. Other callers of the old names, in files I have not yet checked, probably exist and still need a search. The same goes for other users of startRecording and getElapsedSeconds.

A test should pin down the following. Starting a record sets state to 1 and produces tick messages. Each stop path sets state to 2 and ends both loops. getDuration turns 2.5 into 3 and 2.4999998 into 2. A clip with elapsedSeconds under 1.0 is discarded by the UI handler.